The series settings screen does not show which market a subscription belongs to or the currency it is billed in. Subscribers with series in several markets cannot tell them apart there. The settings should show the market's flag and currency code, e.g. the US flag with "USD".

Today the series settings screen lists the active button, the options row once the server's cover colors arrive, the nickname, the layout and the address row. Nothing shows the subscription's market or its currency, although the subscription probably carries a market (or country) and currency from the server. I want a currency row that renders the market's flag emoji next to the currency code. Deriving the flag from the market's two-letter country code through regional-indicator characters avoids a per-country image table. I need to check that the subscription model actually exposes these fields and parse them if it doesn't. A missing or unknown market should probably show the code without a flag rather than crash.

The screen's code and the test's fixture data change with this, and the doc comment on SeriesSettingsTest should mention the flag and currency. The test should assert that the shown text contains the US flag followed by a space and "USD" for the fixture's market. That pins the exact format, and the check belongs next to the options-row check, once the server data is in.